The geometry mode's method called `project(D, S, zw)` does not project anything. It evaluates the bilinear form of the current geometry on two vectors. Other code reading the call sites gets misled by the name. The method should be renamed so that it says what it computes, with no change in behaviour.

In DefinePolygonPP, both the orientation check and the polygon builder cross A with B into S and B with C into D. They then ask the current mode to `project(D, S, zw)`, and the sign of `zzw.re`, filled by `setFromVecTriple(A,B,C)`, picks the turning direction. What the mode actually supplies for D and S is the value of its bilinear form, written into `zw`. "project" suggests a projection onto a subspace, which is the wrong mental model when reading the code. The cleanest fix is to rename the method on the mode type to `evaluateBilinear`. Keeping a deprecated alias would leave the old meaning around.

The rename has to reach the abstract declaration, every geometry mode that implements it, and all other callers across the project. I still need to search for those. This change should compute exactly the same values. Existing tests of polygon orientation in each geometry should pass unchanged. A useful test would check that `dreh` and `orientation` agree for a fixed triangle.